On the authentication screen, the take-picture popup is opened with a request code that tells which photo slot the result belongs to. If the camera or storage permission has not been granted yet, the camera opens only after the permission dialogs, and it is then always opened with request code 2. The captured photo can then land in the wrong slot. Whichever slot the user tapped should receive the photo, whether or not permission prompts came up first.

When the user picks "take picture" in the popup, handleMessage checks the CAMERA permission. If it is missing, it asks for it under 1217. The 1217 handler then either asks for WRITE_EXTERNAL_STORAGE under 1006 or opens the camera. The 1006 handler opens the camera once storage is granted. Both of those handlers call GalleryFinal.openCamera with the literal 2. The `code` value that the popup method was called with is only available inside the listener. By the time onRequestPermissionsResult runs, that value is gone. So any slot other than the one tied to 2 gets its photo routed to the wrong place, probably in mOnHanlderResultCallback, which likely switches on the request code.

The simplest fix is to save the requested code in an activity field, cameraCode, when handleMessage runs. Both permission-result paths then pass that field instead of the hardcoded 2. I'd rather not encode the slot in the permission request code itself, because 1217 and 1006 already drive the chain of handlers. I write the field before the permission check, so it is set on every path. The path where permission is already granted still needs a look to confirm it passes `code` directly. A field does not survive process death during the permission dialog, but that case is rare and is not handled today either.

A test should open the popup for a code other than 2 with the permissions denied at first, then grant camera and storage. The callback should receive that same code. It should also check the path where camera is granted but storage is already held.